The events that drive service-task navigation are scattered across loosely named packages, and their names do not say what they do. One name is used both for opening a task's detail screen and for the task editor dialog. The deep link to a task posts a different type than the list does. These events should be grouped with the service-task presentation code under names that state their intent.

Right now this home fragment has two EventBus subscribers. navigateToBotFragment takes a BotNavigationEvent and copies its userEmail and responderId into the bots action. navigateToTaskDetail takes a TaskDetailEvent and copies its task list into taskArray. EventBus matches subscribers by parameter type, so whatever the list and notification screens post has to be the type these methods declare or a subtype of it. If one side moves to a new type and the other does not, the navigation stops working with no error. The notification fragment subscribes with the same detail type, so it has to switch at the same time.

The same TaskDetailEvent name is also built as (taskId, statusId, flag) for the editor dialog in the detail view model, so the name says little. The deep link there posts GoToServiceTask(tasks, 0), which is a different type again. I'll give list-to-detail navigation a single type, GoToServiceTaskDetail, and give the editor its own type. The bot event becomes GoToCreateServiceTask. The view model builds it with currentAgent.email.orEmpty(), so a missing email probably turns into an empty string instead of null. I still need to check which other subscribers of the old types remain, and whether the old classes can then be deleted. A test should post each new event and check that the matching subscriber navigates with the same task array, index, email and responder id as before.